The options-menu code in the newspaper clippings screen keeps its whole search-submit handling inline, which makes that menu setup long and hard to read or test. The submit handling should live on its own, and searching should behave exactly as it does today.

Today the menu setup attaches an anonymous SearchView.OnQueryTextListener. On submit it sets viewModel.pageId to 1 and viewModel.keyword to the query, using an empty string when the query is null. It then reloads through viewModel.onPreviousPageClicked with the activity, the clipping recycler view and the placeholder container. Finally it clears focus, collapses the menu item and returns true. onQueryTextChange returns false, so nothing loads while typing. The other collection fragments are getting the same split, so I am following that pattern: a named listener class that takes the fragment, the searchView and the MenuItem.

The listener needs the fragment to reach viewModel, activity and the views found through requireView(), so viewModel's visibility probably needs a look. I keep the page id of 1 and the onPreviousPageClicked call as they are, even though other fragments reset to 0; this is not the place to change that. A test should check that submit sets the keyword (empty for null), sets pageId to 1, triggers the reload, collapses the item and returns true, and that a text change returns false.